The generated UserEntity query implementation fails to compile against the rest of the data layer. It builds its queries through a `createQuery` helper from a `queries` package. Its `getBalance` and `getUser` are not recognized as implementations of the `UserEntityQueries` interface. The user queries should build standard SQLDelight `Query` objects and satisfy the interface contract, in line with the setting, locator and transaction data-access code.

Right now `UserEntityQueriesImpl` imports `queries.createQuery` and calls it to build the `getBalance` and `getUser` queries. It also declares both methods as plain `public fun`, not as overrides. The class already imports `app.entity.UserEntityQueries` and `com.squareup.sqldelight.Query`. Once `UserEntityQueries` is an interface declaring `getBalance(): Query<String>` and the generic `getUser(mapper): Query<T>`, these members need `override`, or the compiler rejects them. The other data-access code is moving from its own result types and helpers to `com.squareup.sqldelight.Query`: `QueryResult` becomes `Query` in the DAOs, and `querybuilder.createQuery` becomes `Query(...)` in the transaction implementation. Keeping a separate `createQuery` here would leave this file as the odd one out.

So I'll drop the `queries.createQuery` import, call `Query(...)` directly with the same identifiers, listener lists, driver, file name, label and SQL, and mark both methods `override`. The row mapping stays the same. A null balance still fails at the `!!`, and only `city` and `district` are nullable. The mapper parameter list must match the interface's order exactly, or the override won't line up. The other members of this class (`getUser()`, the insert and update methods, `clearTable`) probably need `override` too, and I still need to check them. A test should insert a user, read `getBalance` and `getUser` through the interface, and confirm that `updateBalance` makes the live balance query re-run.